The DirecTV Wi-Fi remote has two problems. First, it claims only the generic features: getting the current track, getting the current playlist and playing a specific track never show up as supported, so the UI hides features that actually work. Second, every new device discovery leaves an extra listener attached to the shared UPnP control point. Repeated scans then pile up callbacks and report devices more than once. I want the DirecTV-specific features reported alongside the base ones, and only one active discovery listener at any time.

In getSupportedFeatures I build a local features collection and add GET_CURRENT_TRACK, GET_CURRENT_PLAYLIST and PLAY_SPECIFIC_TRACK to it. I then return super.getSupportedFeatures(), which throws that collection away. The fix is to add the parent's features into the local collection and return it. I should check what type features is. If it is a list and the parent already reports one of these three, it will appear twice, so I need to confirm that callers only test for membership.

In discoverDevices, each call runs cp.addDeviceChangeListener(listener) and nothing ever removes a listener, as the javadoc on cp admits. I keep the last registered listener in a field, remove it from cp before adding the new one, and update the javadoc to match. I make the field static and not per-instance. cp comes from UpnpControlPoint.getControlPoint(), which is probably a shared control point, so a stale listener left by another remote instance has to be found as well. That only holds if getControlPoint really returns one shared object, and I want to verify that. Two discoveries running at the same moment could still race on the field, and I am not guarding against that here. I also rewrite the comment in getCurrentPlaylist to say that a failed fetch hands the listener an empty folder. I still need to check the thread body to confirm that is really what happens.

Tests should check two things. First, the supported features include both the three DirecTV entries and everything the parent reports. Second, after calling discoverDevices twice, the control point holds exactly one listener from this class, and it is the newest one.